The WiFi scan and connect code compares raw integers against status codes. Scan state 2 means finished and 0 means scanning too often. Connect result 5 means connected, 3 means a retry failed and 2 means a first attempt failed. These magic numbers are repeated across the list fragment, the network callback and the connect presenter. Their meaning lives only in comments, so the sites can drift apart. Each status should have one named definition that every producer and consumer uses, so the code explains itself and stays consistent.

In the WiFi list fragment, onScanResult checks `state == 2` to emit "扫描结束" and `state == 0` to emit "扫描频繁！！！". The connect callback's onResult checks `5 == state` for the connected path and `3 == state` to reopen the password dialog with `showConnectDialog(scanInfo, 1)`. The network callback produces these results with `onResult(5)`, `onResult(3)` and `onResult(2)`, and skips tasks whose `getState()` is 2. The presenter checks `type == 5`. The numbers carry meaning only through nearby comments. Three unrelated "2"s, a finished scan state, a failed-connect result and a finished task state, make it easy to mix them up.

I will put each code next to the thing it belongs to. Connect results become constants on WiFiConnectCallback: RESULT_CONNECTED, RESULT_RETRY_FAILED and RESULT_FAILED. The task state becomes WiFiTask.STATE_FINISHED. Scan states go into a WiFiScanType enum carrying a `code`, with SCAN_FINISHED and SCAN_TOO_FREQUENT. I keep plain ints rather than turning every callback into an enum parameter, because onResult and onScanResult take `int` and other implementers probably exist. This is purely a renaming, so the constant values must equal the literals exactly. I still need to check for other callers and implementers of these callbacks and convert them too. Tests should pin the constant values: scan 2 and 0, results 5, 3 and 2, task state 2. They should also confirm that state 3 still reopens the dialog in mode 1 and that any non-5 result still takes the failure path.